On the series details screen, the series' name never appears in the toolbar. Once the user scrolls down past the poster and title, nothing at the top says which series they are looking at. The series' name should appear in the toolbar once the page has been scrolled down, and stay hidden while the page is near the top.

HomeObserver2 runs when the series details arrive. It binds the title, overview, year, poster, season spinner, watchlist heart, report and rating sheets, comments sheet, comment count and share icon. Nothing listens to the page's scroll, so the toolbar's name view (binding.serieName) is probably never shown. The observer already has the activity and the loaded serie in hand, and it is where every other listener for this screen is attached. That makes it the natural place to attach a scroll listener that can set the name text and toggle its visibility. The header and the class comment need updating to mention the toolbar title too.

The existing listeners are all small classes in app.ads.seriedetails, built from the activity and the serie. So I'll add a ScrollTitleListener with the same shape rather than an inline lambda. I'll register it through the ViewTreeObserver's addOnScrollChangedListener on binding.scrollView, not through a view-level scroll callback. The threshold, and how the listener reads the scroll position, still need checking against the layout. The test should open the series screen and wait until the page is visible. At a scroll offset of 10 the name must stay gone. At 300 it must be visible and read "Harbor Lights". Robolectric draws no frames, so the test has to dispatch onScrollChanged itself.